The company drawer code uses names that say the wrong thing. The protected array holding the Company behind each adapter row is called mTitles, although it holds companies and not titles. The list of CompanyMarker rows is called tripRequestArrayList, and the header entry for near companies is called nearCompanies. Readers mistake these for trip data or for the company list itself. The same kind of misleading naming runs through related fragments, adapters and MainActivity. Rename these so each name says what it holds. Behaviour, row order and click handling must stay exactly the same.

CompaniesFragment builds its drawer rows in getData. It takes the near companies from CompanyRepository.getNearCompanies(true). If there are any, it puts a header Company first, whose description is the uppercased CS_near_companies string, and then the companies. It always adds a trailing divider Company. It then copies the whole list into the inherited array and wraps each entry in a CompanyMarker. Click handling reads mTitles[position], so that array and the adapter rows have to stay in the same order.

The names hide all of this. mTitles holds Company objects, not titles. tripRequestArrayList holds CompanyMarker rows and has nothing to do with trip requests. The local nearCompanies is one header entry, not the collection its name suggests. I rename the field to mCompanies, the list to companyMarkers and the header to nearHeader. I use the same companyMarkers name in refreshItems and in the synchronous load in onCreateView, so the three places that hold the marker list read the same way.

mTitles is declared protected in BaseCompaniesFragment, so the rename starts there. The base class also reads it in its refresh path, where mNoResultsFrame is shown when the length is at most one, because the divider is the only row left. That comparison stays as it is; only the name changes. I also update the Javadoc and inline comments that mention mTitles in both classes. They explain the alignment rule, and a stale name there would mislead the next reader. Any other subclass of BaseCompaniesFragment that touches mTitles would stop compiling, so I need to search the project for remaining references.

I am not adding a getter or wrapping the array in some other structure. That would change how subclasses reach the data, and the point here is only clearer names. The other renames in the same pass follow the same rule. HistoryFragment's static mTitles becomes mTrips and task2 becomes nearCompaniesTask. HelpDrawerAdapter2 becomes CheckRowAdapter, and SettingsDetailFragment's import, field and both constructor calls move with it. In MainActivity, lastTrip becomes nearCompanies and evenOnMss becomes isResume, matching the updated HistoryListener parameter name. The comments that named CompanySyncTask now name CancelTripTask, along with the call that runs it. Those class renames have to land together with their references, or the build breaks.

For edge cases, every branch must give the same result. With no near companies, the header is skipped and only the divider remains, so mCompanies.length is 1 and the no-results frame shows. With companies present, the header sits at index 0 and clicks on it are still ignored because its company id is empty. The DebugLog calls keep their messages; only the variable inside the total count changes. The isTakingTaxi branch between header and divider is untouched.

A test should check that for a given repository result, getData returns markers whose count and order equal mCompanies. It should also check that clicking position p resolves to mCompanies[p], and that the no-results frame shows when only the divider is present. Beyond that, compiling the whole project is the real check, since any missed reference to an old name fails the build.